Several fields on the cooking canvas have names that hide what they mean, and the tests have to use them. The static byte array that marks each of the six cooking stations as free (-1) or taken is named for "slots". The three boolean flags that make the rank-title screen appear once per money band (2000 to 3999, 4000 to 7999, and 8000 up) are called hintShownA, B and C. Nothing says which band each one guards. Please give these fields names that say what they are, with no change to game behaviour, and update the game-flow and rules tests to match.

Today CookCanvas holds a static byte array, slotStates, with six entries that all start at -1. The comment beside it says -1 marks a free cooking station. GameLoop reads it through canvas.stationIndex. Under KEY_9 an order is served only when the entry is not -1. Under KEY_1 flipItem always runs, and the sound depends on that same check. The rest of the code, the javadoc on the station coordinates, and the test names all speak of "stations". So "slot" is a second word for the same thing, and a reader has to work out that the two match. I'll rename the array to stationStates and change the GameLoop comments to say "station" as well.

The three flags hintShownA, hintShownB and hintShownC are worse. They all start true. In the KEY_9 path each one is checked together with a cash band. Once the flag fires it is set to false, the cooking images are released, a sound plays and the state moves to STATE_RANK_TITLE. A is the 2000 to 3999 band, B is 4000 to 7999, and C is 8000 and up. The C branch plays the season sound, not the fail sound. "hintShown" reads as the reverse of what the flag does: true means the title has not been shown yet and is still pending. I'll call them juniorTitlePending, seniorTitlePending and masterTitlePending. "Pending" matches the true-until-fired meaning, and the prefixes tie each flag to its band in order. I'm choosing names, not changing structure. An array of flags indexed by band would be tidier, but it would change how the branches read and risk changing behaviour. I want a rename that changes nothing.

While I'm in CookCanvas there are a few other unclear names to fix. In loadSounds, portPlayers, portNamer and portSrc become player, soundName and soundStream. soundStream can be typed as InputStream, which removes the cast when it is passed to Manager.createPlayer. The constant zeroValue is 0, and it is probably used as a colour, so blackColor fits better. Before I settle on that name I still need to check where it is used. The record-store setup puts a string in a temporary before each addRecord call, and one branch wraps it in new String("0"). Passing the literals "50" and "0" straight in does the same thing.

Every caller has to follow the rename. GameLoop needs it in both the KEY_9 and KEY_1 branches. In GameTest, the cooking-overflow test writes the array directly, the ordering test asserts station 0 goes from -1 to 0, and the unbaked test asserts it is back to -1. The promotion tests assert or set the title flags. In RulesTest, the serve helper writes the array, as do the add-order test and the isQueueFull loop. Because the old name will no longer exist, any reference I miss will fail to compile, so the compiler will find the rest. I'll still search for the old names in comments and anywhere else they might be written as text.

The tests keep their existing assertions, with only the names changed. So they should still pin down the behaviour. The first KEY_9 in the junior band shows the rank title and clears the junior flag. A band whose flag is already cleared goes to STATE_PROMOTED. The master band clears its flag and then returns to the main menu with difficulty reset to 0. Station entries go -1 to 0 when an order is placed and back to -1 when an order fails. If all of these pass unchanged, the rename has changed nothing.